Every Robolectric activity test that talks to the fake backend repeats the same setup and teardown by hand. It installs the providers, starts a BackendServer, points the "eltelor.api.base" system property at it, and then clears that property and stops the server afterwards. The copies are identical across many test classes, so a fix or a new step has to be made in each of them, and one could easily be forgotten. The backend lifecycle should be declared once and shared by all of these tests, with the behaviour each test sees left as it is.

Right now SettingCountriesActivityTest keeps a BackendServer field. In @Before it calls AppHost.installProviders(), starts the server and sets "eltelor.api.base" to server.baseUrl(). In @After it clears the property and stops the server. FollowUsersActivityTest, ProfileUserActivityTest, RegisterActivityTest and ProfileSourceActivityTest carry the same block word for word. The duplication is the whole problem: the lifecycle has no home of its own.

A shared abstract base class with @Before/@After would remove the copies, but it would tie every test to one superclass. A JUnit rule composes better, and AppHost already holds the test helpers (signIn, installProviders, idleUntil), so I'll nest a rule there as AppHost.Backend. It exposes server(), and each test declares it with @Rule. The rule's before step does what setUp does today, in the same order: install the providers, start the server, then set the property. Its after step clears the property and then stops the server. The rule's after step must also run when the test body throws, as @After does now.

In each test, the uses of `server` become `backend.server()`, both in AppHost.signIn and in the direct api().call checks. The @Before/@After imports and the BackendServer import go away. In ProfileSourceActivityTest the RuntimeEnvironment and AppPreferences imports appear unused and probably drop as well. The existing tests themselves pin the behaviour: signing in, the backend state they check through get_user_profile and get_source_profile, and which activity opens next should all pass unchanged under the rule.